The distributor "create message" screen has several rough edges. When the server reply lacks a confirmation code, or the request fails before one is set, the screen can crash while checking the reply. The default champ selection is stored as "0" rather than a meaningful placeholder, which can slip through as if it were a real choice. The From and To time pickers also open at the wrong hour in the afternoon, for example showing 3 instead of 15. The screen should survive missing replies, treat "no champ chosen" clearly, and open the pickers at the current time of day.

Each network callback in this activity stores the server's confirmation code in `responseCode`, read from "XCNF1" in the loading path, and then checks `responseCode.equalsIgnoreCase("0X1")` on the UI thread. If parsing throws before the field is set, or the request fails and the callback still runs, `responseCode` can probably be null, and that check throws a NullPointerException on the main thread. The crash hits the list load (twice, in the parse loop and in the UI runnable) and both send paths.

The fix that needs the least change is to turn the comparison around to `"0X1".equalsIgnoreCase(responseCode)`. With a null argument it returns false, so the code falls into whatever branch handles failure, and nothing else changes. I could instead initialise `responseCode` to an empty string or wrap each check in a null guard. But the field is probably reset in several places, so putting a default in one spot is fragile. A guard at every site adds clutter and behaves the same. The reversed form is the usual idiom and keeps the four sites alike.

`selectedChamp` starts as "0". That reads like a real id, and any validation that compares it against a sentinel is unclear. Setting it to "Select Champ" makes the unselected state plain and probably matches the spinner's prompt text. I still need to check where `selectedChamp` is read, such as send validation or spinner selection handling, so that any comparison against "0" moves to the new value. Otherwise the send path might accept or reject the wrong state.

The time pickers pass `timeCalendar.get(Calendar.HOUR)` as the initial hour. `HOUR` is the 12-hour field, from 0 to 11, but `TimePickerDialog` expects an hour from 0 to 23 even when shown in 12-hour mode, as it is here with is24HourView false. So after noon the picker opens in the morning. Using `HOUR_OF_DAY` gives the right value. The dialog still shows AM/PM itself, and I leave `timeSetListener` untouched because it already receives a 0–23 hour from the dialog.

A test should cover a few cases. A null or missing XCNF1 in each callback must not crash, and the failure branch must run. A reply of "0x1" in lowercase must still count as success. Opening either picker when the time is 15:30 must start it at 3:30 PM, not 3:30 AM, and midnight and noon must map correctly. With no champ picked, the value must read as the placeholder and be rejected wherever a real selection is required.